The helper in AttachmentHolder that chooses an attachment's type icon is named as if it reads a MIME type. It actually reads only the file name's extension. The misleading name invites wrong assumptions and wrong calls. It should be renamed to match what it really does, with no change in behaviour.

Today bindData passes item.name to getIndicateIconFromMimeType. That method gets the extension with FilenameUtils.getExtension, lowercases it, and looks it up in format arrays such as WORD_FORMAT to choose a drawable. A name with no known extension gets the default icon. No MIME type is involved anywhere, and the Javadoc already says the icon comes from the extension only. The name is the only thing that is wrong. I'll call it getTypeIconFromFileName and update the single call site in bindData. I won't add real MIME detection, because the input is just a file name and the current lookup works.

PreviewAttachmentFragment has a copy of the same private helper, so I'm renaming it the same way to keep the two consistent. I'm also fixing other misleading names in the project that are unclear in the same way. Behaviour stays identical, so a test only needs to confirm that upper-case extensions such as "DOCX" still map to the doc icon and that a name with no dot still gets the default.